The restricted-app lookup currently depends on helper classes with unclear names, such as a DbUtil, a NavigationHelper and a CoroutineUtils, to run its query, find columns and convert the stored level. This hides what the code does and ties it to unrelated utilities. The lookup should use the standard Room database and cursor utilities and a clearly named level converter, with the lookup result unchanged.

FindAppCallable runs the LIMIT 1 query through DbUtil.query and finds the packageName and overrideRestrictionLevel columns with NavigationHelper.getColumnIndex. It maps the stored long to a RestrictionLevel with CoroutineUtils.toRestrictionLevel. None of these names says what it does. The DAO that builds this callable is moving to Room's own EntityInsertionAdapter, DBUtil and CursorUtil, so the callable should follow. I'll call DBUtil.query(database, query, false, null), which passes no cancellation signal, and CursorUtil.getColumnIndexOrThrow. If a column is missing that throws right away instead of giving back a bad index. The level conversion goes into a small Converters class whose toRestrictionLevel scans RestrictionLevel.values() and throws IllegalArgumentException for an unknown value.

Row handling stays the same: a null packageName remains null, and an empty cursor still gives null. The DAO's converters field becomes a Converters. The repository now reads overrideRestrictionLevel instead of restrictionLevel, so any other callers of that field need a look. Tests should check a stored row round-trip for each level, the null result when no row exists, and that an unknown level value raises an error.